The detail screen for registrations whose price levels carry ticket numbers has a class name ending in a bare "1". That number says nothing about what the screen is for, and it is easy to confuse with the plain registration detail screen. It should have a name that says it shows per-price-level ticket numbers, with every reference updated so behaviour is unchanged.

RegistrationListActivity picks between two screens. If the first price level has a non-empty ticketNumbers list, it opens RegistrationDetailActivity1. Otherwise it opens RegistrationDetailActivity. The class doc says the "1" screen lists tickets per price level and rebuilds those lists when a ticket is validated. The name should say that, so I am renaming the class to RegistrationTicketNumbersActivity. I am not folding it into RegistrationDetailActivity, because the two layouts differ. A rename is all that is needed.

The ViewBinding class is found by name, so it has to be renamed too, including its constructors and unbind. Other places to update are the intent in the list activity and the two tests. In EventsTest that means the declaration of d, the open(...) call and the checkLevel signature. In ScanTest it means totalCount and the launch call. The manifest entry probably needs updating as well, so I still need to check it. The existing tests already reach llTickets through the new type. If they pass, that shows the navigation and bindings still work.